The AdMob provider's availability checks and reward callback carry clutter. They use single-letter booleans and log through a redundant ternary that turns a boolean into "true"/"false". The reward callback also reads an amount and type it never uses. The code should be tidied without changing behaviour or log output, so it is easier to read and maintain.

Today hasInterstitial and hasRewardedVideo store the null check in variables named f and v. They then log with (f==true?"true":"false"), which is just a verbose way of printing the boolean. String concatenation with a boolean already produces "true" or "false", so the log text stays identical when I concatenate the value directly. I'm renaming both to available, which says what the value means. Each is a local in its own method, so reusing the name causes no clash. The return value and the comment about when the ad reference is null stay as they are.

In onUserEarnedReward, rewardAmount and rewardType are read from the RewardItem and never used. The callback only logs and posts the completion event. Dropping them is safe because getAmount and getType are plain accessors whose results are discarded. No other files are touched at the same time, and nothing outside the callback can see these values. A test only needs to confirm that the has-methods still return whether the ad reference is non-null and that the log strings are unchanged.